The Movies tab's first list row can end up underneath the main toolbar, so content is hidden behind it. The screen test should check that the first movie row starts at or below the bottom edge of the toolbar, so that this layout fault cannot come back unnoticed.

The MainScreensTest walk-through opens tab 2 as a MoviesFragment and checks the row texts ("All 4", "Favourites 1" and so on) and the click on row 4. Nothing checks where those rows sit on screen, so a layout where the RecyclerView starts under myToolbar passes the test. I add a position check before the text check: I read the window positions of main.binding.myToolbar and of the first child of movies.binding.recyclerView with getLocationInWindow, then assert that the child's top is at least the toolbar's top plus its height.

I compare window positions rather than the view's top inside its parent, because the toolbar and the list live in different parents and window positions can be compared directly. I use >= so that a row touching the toolbar's bottom edge still counts as correct. The check needs the RecyclerView to have laid out at least one child. The texts assertion that follows probably already needs that too. No other code has to change for this.